An arc interpolator breaks when two of its three points share the same y value. The centre then comes out as a non-finite number and the motion goes wrong. Arcs whose start and middle points, or middle and end points, lie on one row should follow the real circle through all three points.

The constructor in Arc finds the circle's centre by intersecting two perpendicular bisectors. slope1 belongs to the chord from the start point (minVal, midVal) to (x2, y2). slope2 belongs to the chord from (x2, y2) to (x1, y1). When y2 == midVal or y1 == y2, that chord is horizontal, so its bisector's slope divides by zero and becomes infinite. Then numerator / denominator, and probably centerY too, turn into NaN or infinity. The radius and angles come out wrong as well.

A horizontal chord has a vertical bisector, so its x is known directly. If y2 == midVal, centerX is midX1, and centerY must come from the other bisector, slope2, through (midX2, midY2). If y1 == y2, centerX is midX2, and centerY can still use slope1 as it does now. I handle these two cases rather than rewriting the whole method, because every other path stays as it is. If all three points share one row they are collinear, and probably the existing line check covers that; I still need to confirm it. The tests should pin one arc with the start-side chord horizontal and one with the end-side chord horizontal. In each, the point reached after the given steps should be the expected one, matching the points the test lists.